The generated-style binding classes, including ItemDetailsBookListChildBindingImpl, take an unclear component type, ag0 or BindingComponent, in their constructors. That type should be the standard androidx DataBindingComponent. Then the bindings match the data binding library's expected signatures and can be created like any other binding.

ItemDetailsBookListChildBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both constructors. The public one takes bindingComponent and root, calls mapBindings with 6 slots, and delegates to the private one, which passes everything to the superclass. Other bindings use a second unclear type, unnamed.BindingComponent. So the same concept ends up with two names, and neither is the androidx.databinding.DataBindingComponent that mapBindings and the ViewDataBinding constructors conventionally accept.

I replace the import with androidx.databinding.DataBindingComponent and change both constructor parameter types. The constructor bodies stay as they are. I'm not adding an adapter or a subclass. The cleaner fix is to use the library type directly throughout. The other Impl classes and bindings like ReaderWebBinding and VideoPlayerBinding2 get the same treatment. The superclass constructors, and anything that still references ag0 or BindingComponent, probably need a look so the signatures line up. A compile of all bindings, plus inflating this layout through DataBindingUtil, would confirm the change.